On the register, find-password and bind-phone screens, the app decides for itself whether the typed SMS verification code is correct. It compares the input with a code it reads from the "send code" response. That duplicates the backend's job, and it breaks whenever that response does not carry the code. The server should be the only judge of the code, while the empty-input prompt stays.

Right now, in RegisterActivity, a 200 reply to the "get code" request does two things. It starts the countdown on rgGetyzmTv, and it parses the body into a YzmBean to store data.code in the int field yzm, which starts at 0. On submit, after the "请输入验证码" empty check, the trimmed rgYzmEt text is compared with yzm + "", and a mismatch stops with "验证码不正确". FindPwdActivity and AttachPhoneActivity do the same thing with their own yzm fields. So the client keeps its own copy of the code, and that copy only exists if the send response includes it. If that response does not carry the code, every entry is rejected, even though the code the user typed is correct.

I'll drop the stored yzm field, the YzmBean parsing and the local comparison in all three screens. The countdown, the error toast on a non-200 reply and the empty-input check stay as they are. In AttachPhoneActivity the yzmPhone record and its phone-match check stay too. The submit request probably already sends the typed code to the backend, but I still need to confirm that for each screen, and confirm that a rejection comes back as a msg the user sees. After this, YzmBean may have no users left, so other references to it need a look. A test should check that a wrong but non-empty code reaches the server and that the server's message appears, and that an empty code is still blocked on the client.